The completion screen of the create-payment flow no longer lines up with the shared dashboard UI APIs its neighbours are being moved onto. It still passes the old scaffold slot names, reads Sail colours through a free-function form, and its two footer buttons take a parameter name that differs from the rest of the screens. The screen should build against the current scaffold and colour APIs. Behaviour must stay the same: success shows only the done action, failure offers a secondary close, and an unrecoverable error makes close the primary action.

Today `CompletionScreen` hands `DashboardScaffold` a `trailingContent` slot for the done button and a `footerContent` argument built inline from a `when` over the result. That `when` returns null for `Success`, a lambda rendering `CompletionFooterSecondaryButton` for `Fail`, and a lambda rendering `CompletionFooterPrimaryButton` for `UnrecoverableError`. Each lambda reads `LocalContext.current` during composition and finishes the activity on click. `CompletionContent` tints its icons and colours its texts with `getValue(SailColor.X)`.

The rest of the package is being moved to the current shared API. The customer picker now passes `title` instead of `pluralTitle`, the customer form passes `hint` instead of `placeholder`, and the nav graph and composition-local names are being renamed. This screen has to follow, or it stops compiling. The scaffold call should use `actions` for the top-bar slot and `bottomBar` for the footer. Colours should be read as `SailColor.X.getValue()`. I take these names from how the scaffold and colour tokens are called elsewhere; the exact signatures still need a check against their definitions.

The main structural point is that `bottomBar` appears to take a non-null composable, while the old footer argument was nullable. Null was how a success result said "no footer". Instead of spreading null checks into the scaffold call, I hoist the `when` into a local nullable `footerContent` above the scaffold and pass `bottomBar = { footerContent?.invoke() }`. The per-result choice stays in one readable place, along with the comments about the two close buttons and about reading `LocalContext` during composition. The comment about the scaffold's footer being separate from the caller's footer still holds in spirit: the caller's `footer` still goes into the content column, so a non-success result can show both. Another option is an empty lambda for `Success` inside the `when`. That would drop the nullable type, but it makes "no footer" look like a real footer. The local nullable keeps the intent plain.

The edge case I want to confirm is what `DashboardScaffold` does with a `bottomBar` that emits nothing. If the scaffold reserves padding or draws a divider whenever the slot is present, a success screen could gain stray space at the bottom. I need to look at the scaffold's implementation. If it does reserve space, I need a different way to express "no bottom bar". The done action is unchanged: it still appears only when `result is CompletionScreenResult.Success`.

I am also renaming the `text` parameter of `CompletionFooterPrimaryButton` and `CompletionFooterSecondaryButton` to `label`, to match the naming the other screens are moving to. Inside, they still forward to `DashboardHeroButton` and `DashboardIconTextButton` through those components' own `text` parameter. The secondary button still passes a null icon, so it stays text-only. Since both are public, every caller that uses `text =` as a named argument must be updated. The create-payment screens are the likely ones, and I need to search the project for them. The `enabled` and `isLoading` defaults on the primary button do not change.

A UI test should pin down the three outcomes. `Success` shows the done action and renders no close button in the bottom bar. `Fail` shows no done action and shows a close text button. `UnrecoverableError` shows close as the hero button. Tapping close in either non-success case finishes the host activity. A screenshot test of the success state would also catch any blank bottom-bar space, and icon and text colours should look the same as they do now.